The expert-ask screen's web view loads the forum over plain http and follows every link inside itself. Any page it reaches can call the JavaScript bridge, which hands out the user's XCar login. Only the forum's own https pages should stay in the web view with the bridge. Everything else should open in the system browser. Answers that pages get through the bridge also need to reach the WebView reliably.

Today `XcarExpertAskActivity` starts the web view on the forum's http address. Its `WebViewClient` treats the custom-scheme calls (register, requestLogin, requestCookie and so on) as bridge calls. In the final `else` branch it loads any other URL in the same web view, so the page keeps bridge access whatever its scheme or host. Separately, the bridge's callback builds a `javascript:window["stableCallBack"](...)` string and calls `webView.loadUrl` straight from whatever thread invoked the `@JavascriptInterface` method. Page scripts run on the bridge thread, and the WebView accepts calls only on the UI thread.

I'll add a small static check on the parsed `Uri`. The scheme must be exactly https and the host must be the forum's domain or a subdomain of it. I'll match the host with an exact-equals or a suffix that starts with a dot, not a `contains`, so look-alike hosts fail. A null host, as with opaque URIs, also fails. Pages that fail go out through an `ACTION_VIEW` intent rather than being blocked, so links still work. The initial load moves to https, or the first page itself would fail the check. For threading, I'll wrap the callback's `loadUrl` in `runOnUiThread` rather than adding a Handler.

The test should cover five things. The start URL is https. An http link on the forum starts an `ACTION_VIEW` activity. An https forum link loads in place. Calling `register()` from a background thread leaves the last loaded URL unchanged until the main looper idles, and then it holds the register callback. The custom-scheme register call should still pass its `unique` parameter through.